The exam-wise attendance fragment and several sibling fragments (result summary, past classes, marks obtained) hook into the fragment lifecycle and reach context, options-menu and view-owner helpers through short names whose meaning is unclear. Examples are `M`, `n0`, `h0` and `C`, plus an owner type `e1_2`. Reviewers cannot tell from the code which callback runs when, or whether a call asserts attachment.

These fragments should use the standard, documented AndroidX Fragment API for their creation callback, options-menu opt-in, context access and view lifecycle owner. Their behaviour should not change.

Today `ExamWiseAttendanceFragment` overrides a method named `M(Bundle)` that calls `super.M` and then `n0(true)`. The comment says `n0(true)` makes `onCreateOptionsMenu` run so the sync item appears. The fragment builds its `Preference` from `h0()`, passes `h0()` to the sort spinner's `ArrayAdapter`, and calls `h0()` bare in `onViewCreated`. It observes each `m0_2` result with an owner from `C()`, typed as `e1_2`. That happens three times: for class-sections, for exam types, and inside the student-list fetch, which goes through `fragment.C()`.

From how these names are used, `M` is the creation callback, `n0` is the options-menu opt-in, `h0` returns a non-null attached context, and `C` returns the view's lifecycle owner. The names themselves say none of that, which is the whole problem.

I want each of these to go through the public Fragment API:
- `onCreate(Bundle)` for the creation callback, calling `super.onCreate`.
- `setHasOptionsMenu(true)` for the menu opt-in.
- `requireContext()` for the context.
- `getViewLifecycleOwner()` for the owner, held as a plain `androidx.lifecycle.LifecycleOwner`.

Declaring the owner as `LifecycleOwner` rather than a concrete owner class is enough, because the observe call only needs the interface. It also lets me drop the `e1_2` import. I am deliberately not touching the `m0_2` live-data type, the `com.bumptech.glide.e_2.E` builder, `IncludedLayouts` or the observer adapters. Those are separate and would widen the change well past one consistent sweep.

Semantics are the main risk. `requireContext()` throws when the fragment is detached, so I keep the bare call in `onViewCreated` as an attachment assertion, matching what `h0()` was doing. `getViewLifecycleOwner()` throws if no view exists. In `onCreateView` I call it only after inflating the binding. The AndroidX fragment probably sets the owner up before invoking `onCreateView`, but I should confirm that for the version in use.

The student-list fetch asks for the owner from a later callback. If the view were already destroyed at that point it would throw rather than attach. That is presumably how `C()` behaved too, and I am not changing it here, but it deserves a look. The `@Override` annotations will only compile if `BaseFragment` resolves these standard names, so I need to check that this holds through whatever `BaseFragment` extends.

The same pattern sits in sibling fragments, and they should move together so the package reads consistently:
- `ResultSummaryFragment`, where `V(MenuItem)` also becomes `onOptionsItemSelected`.
- `StdPastClassesFragment`.
- `MarksObtainedFragment`, where `O(...)` also becomes `onCreateView` and `n0(false)` becomes `setHasOptionsMenu(false)`.

Before finishing I should search the project for any remaining overrides or calls of these short names, and for leftover `e1_2` imports. Any one left behind either fails to compile or quietly stops being an override. That second case is worse: a creation callback that never runs would leave the view model and injected services unset.

A test should pin down several things:
- After the fragment is created, the options menu is enabled here and in the result summary screen, and disabled in the marks-obtained screen.
- The view model and its injected dependencies are populated.
- Observers registered for class-sections and exam types stop receiving updates once the view is destroyed, which proves they are tied to the view lifecycle and not the fragment's.
- For `ResultSummaryFragment`, selecting the export item still routes through the menu handler.